The server's success code 10000 is hard-coded as a bare literal in the response handling of many activities, including the city-area loading in CityQHActivity. Every screen should check success against one shared definition, so the value is defined once and cannot drift between screens.

Right now CityQHActivity parses the area-list response with a JSONObject. It compares jsonObject.optInt("code") against the literal 10000 before deserializing "data" into CityAreaModel items. Login, code login, history, help, bank, comment and other list screens repeat the same literal, some through optInt and some through BaseGsonModel.code. If the backend value ever changes, or one screen gets it wrong, the screens disagree quietly. I want a single named success value in the existing base Constants class. I'll compare against it everywhere. Each screen keeps its own check, because pulling that into one helper would touch much more code.

The comparison stays an int comparison. optInt still accepts "10000" sent as a numeric string, and a missing code still reads as 0 and fails the check. The constant has to hold exactly 10000, so every branch behaves as before. Each touched file needs the Constants import. The files not yet converted still need a look. A small test should assert that the constant equals 10000 and that a response with code "10000" still loads the areas.